The ad-free toast picks its picture from the ad-auth config on the reader state, but it reads a different field from the one the other ad-auth code now uses. The toast should use that same config, so its day and night pictures match the rest of the feature.

Today `ToastShowTask` stores a `ToastController` with a 5000 duration in `AdAuthHelper.currentToast`. It then reads `ReaderHolder.readerState.adAuthConfig` and builds an `AdAuthView`. The view gets `noAdAuthPicNight` in night mode, `noAdAuthPic` otherwise, and null when there is no config. The rest of the feature is moving to `readerState.catalogInfo` as the single place the `AdAuthConfig` lives. That covers `AdAuthHelper`'s remind, show-times and disabled checks, both buy-free dialogs that used `authConfig`, and the banner close-button check. If the toast keeps reading the old field, it probably gets null, or a stale value, while everything else sees the real config. Keeping a second field as an alias would let the two drift apart, so I point the read at `catalogInfo` instead.

The null branch stays as it is: a missing config still gives a null picture. I need to grep for any other remaining readers of `adAuthConfig` or `authConfig`, and check where `catalogInfo` gets assigned. A test should set a config on `catalogInfo` and assert two things: the night picture is chosen in night mode and the day picture otherwise. It should also assert that a null `catalogInfo` yields a null picture.